The radius button in the location-alarm row (SwitchRow) shows the bare number, for example "500", with no unit. The area setting's choices show distances with units. The button should read the same way, as "500m" below 1000 and in km from 1000 up, so users know what the number means.

Right now, when the switch is checked, the AnimatedVisibility block shows a TextButton whose label is just radius.toString(). The comment even says no unit is added. That leaves the button out of step with the area setting screen, where the choices carry m or km. I'll build the label the same way those choices probably do. DistanceFormatter.formatDistance(radius, false) gives the number, and I'll add a unit string chosen by the value: R.string.dist_unit_m when radius is below 1000, R.string.dist_unit_km otherwise. The threshold is strict, so 1000 itself reads in km. I still need to check how formatDistance scales the number for the km case.

I'll update the comment to match. In the transfer alarm setting test, the label the test waits for and taps changes from "500" to "500m". That test should pin down the exact text for the default radius, with no space between number and unit.